In ChannelListFragment, the favorite button's click listener and its toChat method each create a FavoriteStationFragment into a local variable that is never used. The replace call builds its own new instance anyway. This dead code should go, without changing what happens on navigation.

Right now, both onClick and toChat in ChannelListFragment's anonymous listener assign a new FavoriteStationFragment to a local Fragment f. Neither reads it. Each then gets the FragmentManager, begins a transaction, and calls ft.replace(R.id.mainLayout, new FavoriteStationFragment()) with a second, fresh instance. So every click builds a fragment that is thrown away at once. That wastes an allocation and misleads anyone who reads f as the fragment being shown.

One option is to pass f into replace. The simpler one is to delete the unused local and keep the inline construction. That leaves the transaction byte-for-byte the same, so I'll do that. The same leftover sits in CategoryFragment's favorite listener, so I'm removing it there too. Nothing else reads f. Navigation behaviour doesn't change, so beyond checking that it compiles, a quick manual tap on the favorite button is enough.